Several drawing helpers used by the shop, item, card and upgrade screens have names that do not say what they draw. In the shop panel, the call that paints the left soft-key label reads as if it draws a title, and the one for the right soft key reads as a generic "soft keys" call. The item detail helper and a few others have similarly vague names. Anyone reading a paint method can't tell what ends up on screen. I want these helpers to carry names that match what they draw, with every screen updated to match and the on-screen output left exactly as it is.

Right now the shop panel's paint code shows details for the entry under the scroller cursor. It does this for both the bag items list and the consumables list, and it places the block at one of two positions depending on `DeviceConfig.layoutTop`. The helper it calls for this is `EquipmentHelper.drawItemCard`. At the end of the method it calls `HudPainter.drawTitle(g,6)` and `HudPainter.drawSoftKeys(g,0)`. The item panel does the same with indices 5 and 0. The upgrade screen uses `drawBarBottomLeft` and `drawBarBottomRight` for what are probably the same two soft-key slots. That suggests the same job goes under more than one name, and only the upgrade screen's names tell a reader which corner is being painted.

My plan is a pure rename. `drawItemCard` becomes `drawItemInfo`, since it paints an info block for an index and count, not a card. The two soft-key calls become `drawLeftSoftKey` and `drawRightSoftKey`, so each call names its side. In the shop panel the integer arguments stay exactly where they are: 6 goes to the left key and 0 to the right. The coordinates and sprites passed to the info helper do not change either. I'm choosing clear names over keeping the old ones as thin wrappers, because two names for one routine is exactly the confusion I'm trying to remove.

Other call sites have to move in the same step, or the build breaks. The item panel needs the same changes as the shop panel. The upgrade screen uses `drawHint`, which becomes `drawBackground`, and `drawMarker`, which becomes `drawWord`. The card menu also uses `drawHint`, and its `listMenu.getCursorIndex()` calls become `getSelectedIndex()`. The HudPainter and EquipmentHelper definitions, and the list class behind `listMenu`, still need a look to confirm their bodies are untouched. Anything else that calls the old names needs a search.

There is no new logic, so a test only needs to confirm nothing moved. It should check that the project compiles with no remaining references to the old names. It should also check that the shop and item panels draw the same frame as before in both `layoutTop` branches, with the same soft-key labels in the same corners, and with item details shown at the same offsets for both bag lists.